When the program is not yet activated, the activation dialog now appears before the workbench starts. Clicking the proxy/advanced settings link in that dialog fails because it expects a running workbench. Users who sit behind a proxy need to reach those settings before they can sign in at all. The link should work both at start-up and once the workbench is running.

In BaseModernActivationDialog the proxy-settings link's selection handler builds an AdvancedSettingsDialog. It gets an IEclipseContext from PlatformUI.getWorkbench() and injects the settings dialog with it. That was fine while the activation dialog only opened inside a running workbench. The start-up gate now opens the dialog before createAndRunWorkbench, so at that point there is no workbench to ask. The lookup probably throws, and the settings never open. That is exactly the case where a user behind a proxy is stuck.

The dialog itself is already created through injection. So I inject the IEclipseContext it was made in, keep it in a field, and pass that same context on to the settings dialog. That context is the workbench's when the dialog opens from the running program, or the OSGi service context when the starter opens it early. I could instead copy the isWorkbenchRunning check that WebViewController uses, but that spreads the same branch around. Taking the context from the creator keeps both dialogs consistent. Whoever creates the dialog must inject it with a context, and the starter probably does. The PlatformUI import goes away.

A test should open the settings from an activation dialog injected with a bare service context and no workbench, and check that the settings dialog gets its services.